Three places in the schedule detail view model that load child contents in parallel each copy `childDispatcher` into a local `limitedDispatcher` variable. Each copy carries a comment saying it limits parallelism to one to prevent concurrent modification of the child content map. The aliases add noise and repeat the comment three times, which makes the child-loading code harder to read. The code should use the shared dispatcher directly, with no change in behaviour.

Right now the batch insert in the `viewModelScope.launch(ioDispatcher)` block, `generateScheduleChildContents`, and `getScheduleContentItemDetail` each do the same thing. They assign `childDispatcher` to a local `limitedDispatcher` under a Korean comment about limiting parallelism to one. Then they launch every child coroutine on that local. The local is just an alias for `childDispatcher`, so nothing gets limited at the call site. Whatever limiting exists depends on how `childDispatcher` is defined, and that still needs a look. The repeated comment suggests these sites create the limit, which they don't. I'll drop the alias and the comment and call `launch(childDispatcher)` directly in all three places.

I considered keeping one explanatory comment at each site. Moving a note to where `childDispatcher` is declared would be more honest, because that is where the concurrency guarantee lives. But that declaration is not part of this change, so I'll check it separately. Behaviour should not change at all. `earliestStartTime` is still read once before the children launch. Failed detail lookups still return early. A missing child in `getScheduleContentItemDetail` still throws and cancels its siblings inside `coroutineScope`. Existing tests that run child loading on a test dispatcher should keep passing. A useful test would check that every child of a batch lands in the map with its computed time when loads finish out of order.